The preference helper's readers carry an unclear "2" suffix (getInt2, getString2), while the writers are plain saveInt and saveFlag. Every call site that reads "index_wisdom", "aim_year", "index_cheer", "count_open_soft" or "time_show_welcome" has to use the odd names, which confuses readers and hides the pairing with the savers. The readers should have plain names, and stored values and widget behaviour should stay exactly as they are.

All production code and tests read settings through PreferenceUtil.getInt2 and, in one test, getString2. The "2" carries no meaning that I can see at the call sites. The keys are written with saveInt, so the read side should probably be named to match. I will give PreferenceUtil plain getInt and getString readers that behave the same as the current ones, same keys and same defaults, and then update every caller. That covers the large widget provider, CountdownFragment, MainService, CountdownCalculator, the cheer activities and fragment, MainActivity, LockScreenAppActivity, and the test helpers. I would rather not keep the old names as aliases, because two names for one read is the confusion I am removing. I still need to check the rest of the project for remaining getInt2 or getString2 uses.

In this test, the widget assertions stay as they are. They check that the quote shown matches Quotes.quotes at the stored index, and that one update broadcast moves "index_wisdom" on by one. Those checks now read through getInt. They should pass unchanged, which shows the rename did not change what is read back.